In the ARGB-to-BGR conversion in ArcHelper, a variable named `w` holds the number of pixels, not the image width. A comment has to explain this, and anyone reading the loop could easily take it for a width and misjudge the buffer sizes. The variable should be renamed so its meaning is obvious, and the comment that only excuses the misleading name should be dropped. Behaviour must not change.

The conversion copies the ARGB_8888 bitmap into a ByteBuffer and takes its backing array. It then divides the length by 4 and stores the result in `w`. That value sizes the BGR array as `3 * w` and bounds the loop that copies bytes 2, 1 and 0 of each pixel while skipping alpha. Because `w` reads like a width, the comment above it has to warn that it is really a pixel count. That is the wrong fix: the name should say it.

I'll rename `w` to `pixelCount` everywhere it is used, in the array allocation and in the loop bound. I'll shorten the comment so it keeps the 640x480 worked example (1,228,800 bytes, 307,200 pixels, a 921,600-byte BGR array) and drops the caveat about `w`. The arithmetic, the indices `i` and `j`, and the byte order all stay as they are, so the output is byte-for-byte the same. There are no other uses in the lines I touch. A test should convert a small known bitmap and check that the output length is 3 times the pixel count and that each triple comes out in B, G, R order.